When a heart-rate training session is shared from the session summary screen, the shared picture has to be at least as wide as a phone screen. A narrower image looks cramped and wrong once posted. The end-to-end heart test should guard this.

The heart test already opens HeartRateDataActivity and checks the average heart rate and training time. It then waits for the session to reach the back end. Nothing checks the share path. Tapping heartrate_data_shaperl should start ShapeActivity with the rendered picture, but its width is never looked at. That is probably why a too-small image could go unnoticed. The picture's size likely depends on how the data view is measured before it is drawn to a bitmap, which needs a look.

In the test I click the share control and read the "w" extra from the intent that DeviceTest.started records for ShapeActivity. I assert that the width is at least 320 times the display density, so the check holds on any screen density rather than against a fixed pixel count. The run tests get a matching share check on "path" and "h", so both summary screens are covered. If the bitmap is rendered too small, the app code that draws it must change as well.